On the fake backend, the simulated pro releases the payment as soon as the customer confirms the work. This overtakes the rate screen. Also, after a change order is approved, the done screen still shows the old agreed total. The fake flow should wait for the rating before releasing payment, and it should show the approved total.

The fake driver waits until the status leaves "work_done". If the status is "completed", it releases the payment after one step delay, so the release can land while the customer is still on the rate screen. I want the driver to also wait until the customer has rated. The simplest signal is a `rated` flag on FakeTikramBackend. FakeJobRepository's rating submission sets it by chaining `.also { backend.rated = true }` onto the returned ratings. The driver loop then waits until status is not "completed" or `rated` is true. That keeps its existing early return when the job ends some other way.

Separately, approving the change order sets the hold to 26_000 baisa but leaves the job's price untouched. The done screen reads the price before capture, so it shows a stale total. I copy the price with approvedBaisa and amountDueBaisa at 26_000, leaving a null price as it is. A test should check that release waits for rating, and that the price matches the hold after approval.